The customer master-data endpoints misbehave in several ways. Enabling or disabling a customer reports success even when the operation is rejected. Updating an existing customer ignores the incoming enable status. Hospital types added after the service starts are never recognised. When a save fails, only part of the validation errors is reported. In batch saves, an error message without a "：" separator can crash the response or give the wrong customer number. Callers need truthful results and complete, correctly attributed errors so they can fix their data and resend it.

For operationType "3" or "4", the code maps the type to "enable" or "disable" and calls OperationServiceHelper.executeOperate on "yrpg_bd_endcustomer". It throws the OperationResult away and always returns CustomApiResult.success("success"). Any rejection by the operation's validators is therefore hidden from the caller. I will keep the result, and when isSuccess() is false I will return CustomApiResult.fail with result.getMessage(). That matches how the other failure paths in this file report errors.

On the update branch, existing customers get their industry, master head customer, higher name and so on copied across, but "enable" is never set. A status change sent with an update is silently dropped. The request already carries an `enable` value, which is probably what the create branch uses. I will set it on the existing object too, so that create and update behave the same.

The hospital-type lookup is a static final map built from "yrpg_mkt_hospital_type" when the class first loads. Any type added afterwards is invisible until a restart, so records that use it cannot be matched. The simplest fix is to build the same map as a local inside batchSaveCustomerInformation, next to where user and sysInfo are loaded. That costs one query per batch call, which is cheap next to the batch itself. A static map would also need a cache and invalidation, which is more than this needs. The key and merge behaviour stay the same: the first entry wins on a duplicate number.

Error collection in both the single and the batch path reads only validateErrors.get(0).getAllErrorInfo(). Messages from a second validator are lost. I will flatten every ValidateResult's getAllErrorInfo() into one list. In the batch path, validate errors can exist and still yield an empty list, so I will return fail with result.getMessage() rather than report nothing.

The batch error formatting makes two fragile assumptions. When there is a single error without "：", it gets the number by taking result.getBillNos().toString(), stripping "}" and splitting on "=". This gives garbage or throws when there are zero or several bill numbers, or a number with odd characters. I will look the number up with getBillNos().getOrDefault(errorInfo.getDataEntityIndex(), ""). The error's own data index is what links it to the record. When there are several errors, each message is split on "：" and split[1] is read without a length check. A message without the separator throws an index error. When there is only one piece, I will use the bill-number lookup for the number and the whole message as the error text. The later merge of errors that share a master-data number then works on those values.

The same problems probably exist in the sibling customer and goods save plugins, and they need the same treatment. A test should cover several things. It should send batch records without a number, so their errors have no colon. The response must then list each failure with the full message and the right or empty number, without an exception. It should send an update that changes enable and confirm the stored value changes. It should add a hospital type after the plugin class has loaded and confirm that a later batch resolves it. It should also confirm that a rejected enable or disable returns a failure rather than "success".